The additional-cost receipts screen needs a view model that reads the statement it was opened for (invoice id, date and info) straight from its saved state. Today it cannot rebuild these navigation arguments outside a composable, so it cannot load the statement's receipts or download them.

The receipts destination object already builds AdditionalCostsReceiptsNavArgs from three navigation arguments: invoiceId, invoiceDate and invoiceInfo. That path feeds composables. The new receipts view model, probably AdditionalCostsViewModel2, gets only a SavedStateHandle. It needs the invoice id to call invoiceReceipts, singleReceiptDownload and multipleReceiptDownload for the selected contract. I add argsFrom(savedStateHandle) to the destination object so the argument keys and the args type live in one place. The alternative is hard-coding the keys inside the view model, which would drift from the destination.

All three values are non-null strings. A missing key throws a RuntimeException with the same message pattern the generated code uses elsewhere, so a bad navigation fails loudly rather than loading nothing. A test should put all three keys in a SavedStateHandle and check the fields come back in order. It should also check that leaving out any one key throws. I still need to confirm the view model reads the arguments once at construction.